The storage singleton that persists accounts, push configs, number prefixes, settings and the certificate cache is called AccountManager3. That name suggests an account manager and is easily confused with AccountManager and AccountManager4. Rename it after what it actually is, the app's database, and keep behaviour unchanged.

InviteAction talks to AccountManager3.getInstance() in two places. It passes it into applyPushConfig when updating the user push config. It also reads getPushConfig(accountId.toLong()) to remember the old config before re-registering. The same object backs AccountManager's list, count, current-account and delete calls. It also serves certificate cache clearing, feature flags read with getBoolean, number prefixes and account configs. So it is really a general key/value and record store, not an account manager. Next to the separate AccountManager and AccountManager4 classes, the name keeps misleading readers.

I'm renaming the type to AppDatabase and changing every call site to match. Keeping a thin AccountManager3 alias would leave the confusion in place, so I'm not doing that. BaseAction.applyPushConfig's parameter type has to change too, otherwise the Kotlin actions won't compile. Imports and tests such as AppStartTest need updating, and other call sites still need a search. Nothing about behaviour should change. Existing tests that save an account, fix its host and re-register should pass once their calls are renamed.